UI code converts dp to px and reads screen width through the `e.u.ui.DisplayUtils2` helper, while `app.core.ui.DisplayUtils` covers the same need. Callers should all use `app.core.ui.DisplayUtils`, so there is one helper to maintain and sizes stay consistent across screens.

In `DanmakuControllerImpl`, the adapter's `getViewTypeCount()` returns `DisplayUtils2.dpToPx(45)`. Many other classes call the same helper: dialogs that set their width to screen width minus 48 or 50 dp, `TimerView`, seat holders, list adapters, and a Kotlin view holder. Some call the context-taking overload `dpToPx(context, value)`. The same job is done by `app.core.ui.DisplayUtils`, so each caller just swaps the import and the class name. Nothing else changes: the dp values stay the same and the calls keep the same form.

I am not rewriting these helpers or wrapping one in the other, because a plain rename of each call keeps the edit mechanical. I still need to confirm that `app.core.ui.DisplayUtils` has `dpToPx` taking int and float, the overload with a context, and `getScreenWidth()`, and that it rounds like the old helper. If its rounding differs, the pixel sizes could shift slightly. Some static fields are computed when the class loads, such as `iconMargin` and `ITEM_HEIGHT`. For those, the new helper must be ready without waiting for a context to be set. A test should check that `dpToPx(45)` gives the same pixel value as it did before.